Several Android source files still spell out fully qualified framework class names inline, such as android.os.SystemClock, android.provider.Settings, android.view.WindowManager, android.os.Build and android.content.Intent, even where the short name is already used nearby. This makes the code noisy and inconsistent, and harder to read in the WebView crash handling, device ID lookup, navigation mode detection, lifecycle timing and startup logging paths. The goal is a purely cosmetic cleanup: refer to these classes by their simple names, in the same style as the surrounding code, with no change in behaviour.

The activity mixes two styles. In onRenderProcessGone, Build.VERSION.SDK_INT is written short, but the timestamp comes from android.os.SystemClock.elapsedRealtime(). The cutout block declares an android.view.WindowManager.LayoutParams and then reads WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the very next line, so WindowManager probably already resolves by its short name. getDeviceId and getNavBarInteractionMode use android.provider.Settings.Secure, Global and System in full. onResume and onPause compute background time with the qualified SystemClock. None of this is wrong, but it is inconsistent and hard on the eye.

The need is readability, not correctness. Every call stays the same: the same elapsedRealtime() source, the same Settings lookups with the same keys and -1 defaults, the same gesture-to-mode mapping, the same 15000 ms rapid-loss window and 60000 ms background threshold, the same LayoutParams handling. I will only change how the class names are spelled. The two other files that change with this one follow the same pattern. PushIntentParser's IGNORED_KEYS switches to Intent.EXTRA_REFERRER and Intent.EXTRA_REFERRER_NAME, and SaiHuaTuoApp's startup log switches to plain Build.MANUFACTURER, MODEL and VERSION fields.

I am choosing short names backed by imports, not the other direction of qualifying everything. The short form is already the majority style in these files, for example Build.VERSION and WindowManager.LayoutParams. Full qualification usually earns its place only when names clash, and I do not expect a clash here.

What else has to change is the import list in each file. This file needs android.os.SystemClock, android.provider.Settings and android.view.WindowManager to resolve. PushIntentParser needs android.content.Intent, and SaiHuaTuoApp needs android.os.Build. Some of these are probably already imported, since short uses already exist, but each one still needs a check. The real edge case is a name collision. If a file has its own class called Settings, or imports another Settings type, the short name would point at the wrong type or fail to compile. I need to check this in this file in particular, because Settings is a common name. The same goes for anything else named SystemClock or Intent in scope.

There is no runtime behaviour to pin down beyond what existing tests already cover. The main check is that the module compiles cleanly with no ambiguous imports and no unused-import warnings. After that, a quick smoke run should show the startup log lines print device and API info as before. Going to the background for more than 60 seconds and coming back should still trigger the remote version check in remote mode. The navigation mode probe and getDeviceId should return the same values as before.